ContextualCardRemote, like several other model and view-model classes, calls its null checks and equality helpers through an opaque helper class, `i_2`, with one-letter methods `f` and `a`. Reading the code, nobody can tell what those calls do without hunting down the helper. I want these call sites to read plainly as a non-null parameter check and a null-aware equality, with behaviour kept exactly as it is now.

Today `toContextualCard` starts with `i_2.f(logService, "logService")`, which sits outside the try. The comment there says anything it throws reaches the caller and is not recorded. `equals` chains `i_2.a` over `contextualCardId`, `type`, `imageUrl`, `deepLink` and `priority`. From the call shapes, `f` is probably the Kotlin runtime's parameter null check and `a` its null-safe equality. The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics` in place of `Fq.i_2`. I'd rather not write a local wrapper, because the standard names already say what they do. The same swap has to happen in InAppMessagingData, InviteFriendsToTorvoTraAction, SuccessFailViewModel, VenueBag and other files. Some of those also replace other unclear names with clear ones, such as NavDirections and MutableLiveData.

I still need to confirm that `i_2.f` and `i_2.a` really match the Intrinsics semantics, including the kind of exception thrown on null. The null check must stay outside the try so that ordering holds. A test should check that a null `logService` throws to the caller and does not come back as null. It should also check that `equals` treats two null fields as equal and a null against a value as unequal, for each of the five fields.